The build toggle command, like the other command classes, uses a raw ArrayList constructor and wraps the prefix in String.valueOf before every message. This produces compiler warnings and clutters the code. Clean it up so it reads plainly, with player-visible behaviour unchanged.

The build command keeps a static build list of player names. It is created with a raw new ArrayList(), which triggers an unchecked-assignment warning. Every message concatenates String.valueOf(Main.Prefix) with a colour-coded string, and the wrapper adds nothing. Once a String is concatenated with + and a String literal, Java already turns the left operand into its string form. It even prints "null" for a null value, just as String.valueOf(Object) does. I am replacing the constructor with the diamond form and dropping the wrappers. The four messages keep their exact text, and the toggle logic, permission branch and return value stay as they are.

This class reads Main.Prefix, while delete, bodysee, coins and the other commands read Main.prefix. That mismatch probably deserves a look, but it is outside this cleanup, so I leave the field name alone. The same mechanical tidy-up applies across the sibling command classes so they stay consistent. A test should check that two calls toggle a player's name into and out of build, and that each message begins with the prefix followed by the same colour-coded text as before.